On the profile rating screen's matches section, the first callback passed to the matches list only asks the view model for more matches. That callback now feeds the promotion banner beside the bonus bank card, so the banner does nothing useful. It should instead open the month's rating for the current period and the selected tab, using the screen's status.

RatingSectionBody hands PredictionLeagueScreen.showMatchesList the client state, the view model, the enabled flag and the time from its key, followed by four callbacks. The first is a lambda that calls viewModel.moreMatches(). MatchesListContent now keeps that first callback (combinePressed) in BalanceInfo, and BonusBankLambda passes it to the promotion banner. That makes it the banner's action, and loading more matches is the wrong thing for it to do. I am replacing the lambda with a PeriodSelectAction built from the view model, periodState and status with mode 1, so a tap on the banner opens the month's rating for that period and tab.

I am reusing PeriodSelectAction rather than writing a new inline lambda so the banner behaves the same as the screen's other period selections. The second, third and fourth callbacks (refresh, forced reload, clearing the pending action) stay as they are. The class comment needs updating to describe the new first callback. Other callers of showMatchesList probably need the same check of what they pass first. A test should confirm that pressing the banner triggers the mode-1 selection with the current period and status and no longer calls moreMatches.